Draft observation deletes and updates go through DAO methods whose names don't match what they do. Deleting calls a "sync" method, and updating calls a "delete" method. I want the method names to say what they actually do, without changing behaviour, so the repository can be read and trusted.

Right now `deleteDraftObservation` calls `daoDraftObservations.syncSeries` and `updateDraftObservation` calls `deleteSeries`. The wiring probably works, since each repository method presumably reaches the right implementation in `DraftObservationDaoImpl`. The names are what's wrong. Anyone reading `updateDraftObservation` would think it deletes the row. I want the fix to be a rename, not a re-point. Swapping which DAO method each repository function calls would keep the bad names and change behaviour. Renaming keeps every call going to the same body.

So in `SeriesSync`, `syncSeries` becomes `deleteSeries` and the old `deleteSeries` becomes `updateSeries`. The generated implementation gets the same overrides renamed, with bodies untouched. `countSeries` loops over `fetchSeries` and calls `syncSeries`, so that call must switch to `deleteSeries` to keep reaching the same body. Any other callers of the old names still need a search. A test should insert a draft, update it and check the change sticks, then delete it and check that `fetchPage` returns null.